Tapping Follow or Unfollow on another user's profile banner, or Follow in the friend list, does not change the follow relationship. These taps send topic-fetch requests instead, so following from the profile or the list does nothing. The buttons should actually follow and unfollow the user.

In the banner's follow click handler I call setFollowLoading(true), then store a requestId from SocialTaskManager.getTopicRequest(userId) and log event 4127. The unfollow path, inside the branch where show is true, stores a requestId from getTopicPostsRequest(userId). Both are topic-loading calls, so no follow or unfollow goes to the server. Since the holder probably matches responses by requestId, the loading state likely also waits on an answer that never reports a follow result.

The fix is to send the real requests: SocialTaskManager.followRequest for follow and removeFriendFollowRequest for unfollow, keeping the stored requestId, the loading state and the tracking call. FriendListAdapter has the same wrong getTopicRequest call in its follow action and needs the same fix. I still need to check that the response callbacks for these requests clear setFollowLoading and update the button. A test should pin that each button sends the matching follow or unfollow request for the user's id and that the loading state ends when the result arrives.